When a consignor opens a waybill that is waiting for settlement, its track list does not show the settlement step. The step should read as a "运单结算" entry with the settling consignor, the amount settled, and the amount still to be settled. Without it, consignors cannot see who settled what and how much is outstanding.

In PaymentsTest, the flow taps cl_wait_settle, opens CoWayBillActivity, and takes the first detail from recycleWaitAppoint. It then signs the settlement through tv_sign_settle_title and the password dialog, and only checks the balance afterwards. Nothing checks what the billTrackListView in that detail shows. A missing or wrongly formatted settlement track entry would go unnoticed. The track list probably needs a settlement event type and a formatter that renders the settler's name, the settled amount and the remaining amount. That code sits in other files, and I still need to look at it.

The test should read the rendered text of billTrackListView before the sign step. It should assert the entry starts with "运单结算 | 结算人：王货主 | 结算金额：300.00元 | " and contains " | 待结算：30.00元 | ". I check a prefix plus a contained fragment, not the whole string, because the segment between them is probably a timestamp that changes from run to run. Amounts need two decimals and the "元" suffix.